When a logged-in member enters a valid SeldeNex number, it gets validated but is never added to their account. Only members who are not logged in have the card registered. Logged-in members should have a valid card saved too, while failed checks still return as they do now.

Right now `AddSeldeNexUseCase` checks `member.loggedIn`. If it is true, it returns whatever `fetchAuthorizationStatus` gives back, cast to `SeldeNexValidationResult`, falling back to `UNKNOWN_ERROR` when the cast fails. Because of that early return, a logged-in member never reaches `memberRepository.addCard`. A successful authorization check ends the flow without saving the card.

I'll keep the authorization call, but store its outcome in a local `status`. I return early only when that status is not `VALID`, so failed checks still skip the error mapping further down, as they do today. A valid status falls through to the same `addCard` path that members who are not logged in use. That means a logged-in member can now get `UNKNOWN_ERROR` from `addCard`'s mapping even after passing the check, which seems acceptable. I also need to update the KDoc and inline comments to match. Tests should cover three cases: a logged-in valid number calls `addCard` and returns its mapped result; a logged-in invalid status returns that status without calling `addCard`; and a failed cast yields `UNKNOWN_ERROR` without adding the card.